The "室内导航" (indoor navigation) tile sits on the second page of the home grid, but tapping it does nothing. Tapping it should open the indoor navigation search screen, titled "室内导航", the same way the other grid tiles open their screens.

In ZSZW_Main_Activity, the grid tap handler compares the tapped tile's text against a chain of else-if branches. Each branch sets the intent's target class, puts a "viewtitle" extra and starts the activity. The chain ends after "咨询投诉", so there is no branch for "室内导航" and the tap falls through silently. The fix that fits the existing code is one more else-if. It targets FXZW_SNDH_Search_Activity, carries the viewtitle "室内导航" and calls startActivity. I am not building a separate lookup table for a single tile. The match depends on the exact label string, so the branch has to use the same text the grid shows.

In HomeGridTest, the test already swipes to page two and checks "2/2". After that, I take the page's first_main_gridview, tap the item whose main_gridview_item_name reads "室内导航", and assert with assertOpens that the search activity starts with that title. That pins both the target class and the viewtitle extra.